The card info adapters do not agree on one contract. Each names the same accessors differently, so shared card UI code cannot treat them interchangeably. The playlist adapter uses names like getTimestamp, getCardUser and getCardCover. It should expose publish time, original user, reply count, author name, title, image URL and intro under the same names as every other card adapter, without changing the values it returns.

PlaylistCardInfo currently implements CardInfoProvider through seven overrides: getTimestamp, getCardUser, getCardReplyCount, getCardUserName, getCardTitle, getCardCover and getCardContent. Each casts its Object argument to PlaylistCard and delegates to a private-style helper such as getPlaylistUploadTime, getUpperUser or getPlaylistCover. The other adapters implement the same interface under unrelated names: getId and getSeasonTitle for drama, getUserFace and getItemContent for text, getSortKey and getSubtitle for live share. So the interface clearly is not one shared contract. I am moving all adapters onto a single CardParser with one set of names: getPublishTime, getOriginUser, getReplyCount, getAuthorName, getTitle, getImageUrl and getIntro. Keeping CardInfoProvider and bolting aliases onto it would only preserve the drift.

For the playlist adapter the mapping is one-to-one. Upload time becomes the publish time, the upper user becomes the origin user, the headline becomes the title, the cover becomes the image URL, and the playlist title becomes the intro. I keep the raw, non-generic form with Object parameters, as the painting and text adapters do, so the cast-and-delegate bodies stay unchanged. A non-PlaylistCard argument still throws ClassCastException. The class Javadoc needs the interface name updated. Callers of the old method names probably need a look too. A test should check that each renamed accessor returns exactly the delegated helper's value for a PlaylistCard, and that a foreign card type still fails with ClassCastException.